The calendar screen has three bugs. Pressing next or previous from a day the target month lacks, such as 31 January or 31 March, skips a month, landing in March instead of February. Tapping a greyed day from the previous or next month in the grid labels it with the wrong month, for example "29 December 2026" for 29 November. Tapping a day with events shows only the last event in the date label, and the events list below stays empty. Navigation should step exactly one month, the label should name the tapped day's real month, and every event should be listed.

Month() and Month1() handle the year boundary on their own: in December or January they set the year, month and day 1 explicitly. Every other month goes through `month.set(GregorianCalendar.MONTH, month.get(MONTH) ± 1)`. A lenient GregorianCalendar keeps the day of month when only MONTH is set. So 31 January becomes "31 February", which normalises to early March, and 31 March stepping back gives the same result. That is why a press can skip a month. `month.add(GregorianCalendar.MONTH, ±1)` is the right fix because add pins the day to the target month's last day when it would overflow. I'm keeping the explicit year-end branches as they are, since they already work and put the day on 1. I'll also update both doc comments to describe the same-day-or-last-day behaviour.

In the grid click handler, cal_text is filled with `DateFormat.format(dayDigits + " MMMM yyyy", month)`. The digits come from the tapped cell, but the month name and year come from the displayed `month`. That text is written before the handler looks at the split date and, for a cell belonging to an adjacent month, calls Month1() or Month() and refreshCalendar(). The label therefore pairs the clicked day with the old month. The smallest fix is to move the setText below those navigation steps, so `month` already shows the cell's month when it is formatted. Reformatting from the cell's own date string would also work. But the title and the label should agree, and they do if both read `month` after it moves. I'll rewrite the comment to say that the month has been moved first.

The event loop builds a `rowTextView` for each entry in selectedEvents and adds it to eventsLayout. But it calls setText and setTextColor on `cal_text`, not on the row. Each row is added blank, and cal_text ends up showing "Event:" plus the last event. That also overwrites the date label just set, which is why the date never appeared on a day with events. Pointing both calls at rowTextView fixes the list and the label together.

Edge cases for the first fix: Jan 31 to February in a leap year should land on Feb 29, and in other years on Feb 28. March 31 backwards should also land in February, not slip to March or January. The year-wrapping branches still reset to day 1, so December 31 forward gives January 1. For the list, tapping a day without events should leave the layout empty. I believe the handler already clears eventsLayout before filling it, but I need to check that. Otherwise the rows from the previous tap would pile up.

Tests should pin down each fix:
- Set the month to 31 January 2027, press next, and expect the title "February 2027". Set it to 31 March 2027, press previous, and expect "February 2027" as well.
- Set the month to December 2026 and refresh. The first cell should be 2026-11-29. Tapping it should show "29 November 2026" in cal_text and "November 2026" as the title.
- For a day with two events, cal_text should read the date, and the events layout should hold two children reading "Event:Dentist" and "Event:Lunch". Tapping a day without events should leave it with zero children.

The existing test that walked forward until the first cell was from the previous month can be replaced by this fixed date.